A manual scan cannot be stopped once it starts. The user has to wait until every app and file is checked, and nothing can end it early. Scans of single files also do not move the progress count forward, so the progress display stalls during file scans. Several screens need the agent of the scan that is already running, but today they can end up with separate instances.

Wanted: a running manual scan can be cancelled, and the remaining work is dropped so the scan ends cleanly as if it were done. Every finished file counts toward progress. All callers share one agent while a scan is running.

Right now the companion only holds the read/write lock and a `lateinit` agent. Nothing lets a caller stop a scan. Workers pull items from the resource cache queue, and whoever waits for the end of the scan blocks on `readyLatch` until every item has counted down. To stop early, the pending work has to disappear and the waiters have to be released. So I'm adding a static cancel entry point to the companion. It first clears `ResourceCache.instance.value.queue`, then counts `readyLatch` down until it reaches zero. Clearing the queue first matters: if the latch opened while items were still queued, a worker could pick up another item after the scan was already treated as finished. `readyLatch` can be null when no scan has started, so I go through `?.let`. The count-down loop copes with whatever count is left, including a latch that is already at zero.

For sharing the agent, I'm adding a small synchronized holder exposed as a `@JvmField` so Java callers can reach it directly. `getInstance()` builds a fresh `ScanAgent` when none exists yet or when `app.scan2.ScanAgent.running` is false. While a scan is running it returns the existing agent. That way a new scan never inherits counters such as `completed`, `total` or `networkErrors` from the previous one. `current()` is different on purpose: it returns whatever agent exists, even after the scan has stopped, and only creates one if none was ever set. Result screens that read the last scan's numbers need this. I'm keeping both methods on one monitor so a check and a replacement can't interleave.

The progress stall comes from file scans reporting through `finishedOneFile` on `ScanListener`. This class doesn't override it, so file completions probably never reach `completed`. I'm overriding it as `@Synchronized`, like the other progress callbacks. It records the target in `sessionTag`, increments `completed` and calls `updateProgress()`. `packageName` and `riskLevel` are not needed for the count.

Several collaborators have changed around this class, and the call sites have to follow. The event targets now come from `AppServiceLocator.getEventBus()` and `CoroutineScopes.getEventBus()` in place of the old `current()` accessors. `PendingUploadJob` and `PendingCountJob` now take an extra trailing argument, passed as null, and are handed to `launch` directly as the `block` on `Dispatchers.Main.immediate`. That needs the explicit cast to `suspend CoroutineScope.() -> Unit` and the `CoroutineScope` import. Inside `publishProgress` and `publishStatus`, `this` is plainly the agent, since there is no longer a wrapping lambda. The job classes themselves still need a look to confirm they really are invokable as that function type. The privacy flags in `init` now read `ScanSettings.isSdCardScan()` and `getSdCardScanOption()`. The `!= 2` rule that disables privacy stays as it is.

I considered cancelling by flipping a flag that workers poll. That would mean touching every worker loop, though, and the queue and latch already define when a scan is over. Draining them reuses the existing completion path, so the end-of-scan handling runs once, in the usual way.

Tests should pin down the following. After cancel, the queue is empty and the latch count is zero. Cancel with no latch doesn't throw. `getInstance()` returns the same object while `running` is true and a new one once it is false. `current()` doesn't replace an existing agent after a scan ends. Each `finishedOneFile` call increases `completed` by exactly one and triggers a progress update.